The group-buy detail screen imports its section cache under a misleading alias, LessonStore, so the code that stores sections before navigating reads as if it talks to a different class. I want the real class name, SectionCache, used directly so the code says what it does.

Right now the activity imports unnamed.SectionCache and renames it to LessonStore. The only call site is the sections callback, which stores the list through LessonStore.getInstance().setSections(sections) when the list is non-null, then calls callback() either way. The alias changes nothing at runtime. It only misleads anyone reading or searching for SectionCache. I drop the alias, import the class under its own name and update that call. The null check and the unconditional callback stay as they are, so navigation still happens when no sections arrive.

The same kind of alias exists elsewhere. The video detail fragment imports BitmapCache as BroadcastListener, which is even more confusing, so it gets the same treatment. Other files probably carry similar aliases and still need a look. No behaviour changes, so a compile plus a check that sections reach the cache before navigation is enough.